If a panorama player is closed before any of its data has arrived, closing never finishes: the panorama's thread keeps waiting and the host's window stays open. Closing a panorama at any point should end its thread and close the window.

Only a test is at stake here. The test file already has a helper, `open`, and fields `host` and `player`. A new test opens an `hm20pan`, hands the `hm20host` to a separate thread, and calls `close(player)` on it before any frame has been fed. The test clears `host` to null first, probably so the usual teardown does not close it a second time; that needs a look. If the panorama thread is blocked waiting for data, that close call probably hangs. A daemon thread with a bounded `join(5000)` keeps a hang from freezing the test run. Asserting `assertFalse(closing.isAlive())` then fails the test cleanly instead, which is why `assertFalse` becomes an import.

What the test should pin down is that closing before any data has come returns at all. That means the panorama's thread ends and the host's window closes without waiting for input. The fix itself lives in the panorama or host code, not in this file. That code still needs checking to see how a blocked read or wait gets interrupted on close.